The Health Connect card in the "data" settings group does not refresh while a sync runs. After tapping "Sincronizar ahora", the pending-sends count, the last error and the last-sync line stay as they were until something else redraws the screen, so the user cannot tell whether the sync worked. The card should update live. Both this card (J60) and the onboarding's exact-alarm and battery cards (J61) also lack screen tests. Their buttons should provably open the right system settings, and the pause switch should provably save the setting.

Today the data section builds the Health Connect body with HealthConnectSyncScreen. It casts that body to a plain Function3 of ColumnScope, Composer and Int, then hands it straight to SpanishUiKt.ChartCard with explicit default-mask arguments. The body is called as an ordinary function inside the card, not as a composable lambda with its own restart scope. That is probably why sync state read inside it never triggers a recomposition of the body. When the sync pass records a failure, queues an envelope or stamps the last-sync time, the text on the card stays stale.

The fix I want mirrors how the other screens wrap card bodies. I will call ChartCard with a trailing composable lambda that invokes body(this, currentComposer, 0). That lambda is its own restartable group, so state read while running the body gets recorded against it and recomposes it. I could instead hoist every state read out of the body into DataSection and pass values down. That would spread the card's internals into the section and still leave the body unable to react to anything new it reads later. Wrapping it is smaller and matches the existing convention.

The main work is the test, since this file has no coverage for J60 or J61. It needs the HealthConnectStandIn shadow through @Config so that granted permissions and stored records can be set directly on Store. Because Store is static, the teardown has to call Store.reset() next to stub.stop(), or one test's grants and records would leak into the next.

For the scenario, I grant every required permission except background reading. The card should then say background reading is missing, show "Aún no se ha sincronizado" and offer the manual sync. I seed one WeightRecord of 81.5 kg and make the backend fail the first POST to /ingest/healthconnect with a 503. The first "Sincronizar ahora" tap should surface the "Sincronizando…" snackbar, "1 envío(s) esperando red" and "Servidor no disponible". Those lines only appear if the body recomposes, so they pin down the fix. To observe the snackbar, the session needs a SnackbarHostState the test holds, so I move it to a field instead of creating it inside show().

There is an ordering edge case. A second tap while the first pass still holds its lock would be ignored or overlap it. So I wait until app.scope's job has no children before tapping again. The second pass should then show "Última sincronización: ", clear the pending line, and deliver a body containing 81.5 to the stub. Last, tapping the control described as "Sincronización activa" should save data.sync_enabled as false and show "Sincronización en pausa".

The onboarding test is simpler and needs no shadow. On the "welcome" route, "Permitir alarmas exactas" should start android.settings.REQUEST_SCHEDULE_EXACT_ALARM with the data set to package: plus the app's package name. "Abrir ajustes de batería" should start android.settings.IGNORE_BATTERY_OPTIMIZATION_SETTINGS. I check both through shadowOf(activity).nextStartedActivity. The class doc comment should also list J60 and J61 alongside the journeys it already covers.